The purchase-rule tests sign in with the test login as `TestSupport.login(1, 1)`. They need to run under the second login setting, `login(1, 2)`, the same way the companion purchase-jobs tests now do. They also depend on the seeded backend data: they expect the new order to carry a fixed id and the purchases table to hold an exact number of rows. Those assumptions break whenever the fixtures differ. The tests should keep checking the same business rules (order fee, unpaid status, no purchase recorded) without relying on seed sizes or ids.

Today `couponsAreLimitedTo30Yuan` and `billingAnswersUnpaidAndTheOrderWaitsInMyOrders` call `TestSupport.login(1, 1)`. The second argument's exact meaning is unclear, but it probably selects the subject or level context. The purchase-jobs tests now expect "中级会计实务题库" and "第三章 长期股权投资" where they used to expect the 初级 content. So this class should move to `login(1, 2)` too and stay consistent. The order assertions look the order up with `find("orders", "id", 3)`. The unpaid test checks that `list("purchases").size()` equals 2. Both only hold if the seed data has exactly two prior orders and two purchases. Under a different login context, or after any fixture edit, they point at the wrong row or miscount.

For the order, I'll take the most recently created one from `BackendServer.store().list("orders")`. The other option would be to predict the new id, but that just moves the hardcoding somewhere else. Taking the last element assumes the store appends new orders at the end of the list, which I still need to check in the store implementation. An empty list would throw, but each test has just placed an order, so that is acceptable. For the purchase, counting rows is the wrong question. What matters is that no purchase exists for the bank being bought. So I'll assert `find("purchases", "resourceId", 601)` is null. I still need to confirm that 601 is the resource behind `moreBanks(2)` index 0 under the new login.

The tests should keep pinning down what matters. The coupon toast "最高只能使用30元优惠券" still appears. The failed alipay order still records an `orderFee` of 59.0. The failed wxpay retry still leaves `orderStatus` at 0, with no purchase recorded for that bank.